In the chat room, a message sent on the same day of an earlier month (or year) sometimes shows only a time or a short relative label instead of its full date. After a bet's time has been shown with its own pattern, later chat timestamps can also come out in that bet pattern. Older messages should always show their full date in the usual chat format.

TimeHelper has two faults. First, converSecondToTime reuses the shared formatDate and calls applyPattern with the caller's pattern, so the pattern stays in place. Whatever converTimeToTimeNatural prints next follows that pattern, for example "HH:mm, dd-MM" after a bet time, and not its own. Second, converTimeToTimeNatural works out daySpace by subtracting DAY_OF_MONTH values. A message from the same day of last month or last year therefore gets a daySpace of 0, though its hourSpace is far from 0, so it does not drop into the recent branch. Across a month boundary the value can also go negative. The fix is to count local calendar days: convert each instant to days after adding timeZone's offset, then subtract.

For the formatter I could save the pattern and restore it afterwards. A throwaway SimpleDateFormat per call is simpler and leaves the shared pattern alone. The test formats a bet time first, then formats an instant one year back. It asserts a dd/MM/yyyy, HH:mm shape, which probably matches the full-date branch; I still need to check that pattern.